The device-enrolment step on the card presentation screen does not fit how that screen runs its other steps. It cannot be launched as a plain coroutine block, and its completion callback is tied to one specific class. I want it to run like the other presentation and verification steps and to accept any simple "done" action, so the screen can wire it up.

Today `EnrollDeviceAction` has its own `suspend fun invoke(scope)`, but the class is not a function type. Its `onEnrolled` is typed as `AideHelpComposables`, a concrete class, rather than a plain callback. The neighbouring steps, the card presentation block and the verification block, are all `suspend (CoroutineScope) -> Unit`. Callbacks like the "scan another request" one are `() -> Unit`. So enrolment cannot be handed to whatever launches those steps in the same way, and no ordinary lambda can be passed as its completion.

I make the class implement `suspend (CoroutineScope) -> Unit`, turn `invoke` into an override, and type `onEnrolled` as `() -> Unit`. That is narrower than adding an adapter around the existing class. The body stays as it is: the IO work through `AideScreenComposables` on `Dispatchers.IO`, then hiding `attente` before branching. Whatever builds this action needs a look so it passes a `() -> Unit`. A test should check that calling the action through the function type hides the indicator on both success and failure, and that `onEnrolled` runs on the success path.